The register screen's view model declares its login and verify LiveData with a bare `ResourceOnce` type. That no longer fits now that `ResourceOnce` carries a payload type parameter. The declarations need to match the parameterized wrapper so the module compiles and observers see a consistent result type, as other view models already do.

In `RegisterViewModel`, `_loginUserResponse` and `_verifyUserResponse` are `MutableLiveData<ResourceOnce>`, and each is exposed as a read-only `LiveData<ResourceOnce>`. `ResourceOnce` is being made generic across the project. `HomeViewModel` already uses `ResourceOnce<NewResource<...>>`. A raw `ResourceOnce` reference in Kotlin then fails to compile. These two declarations therefore have to name a type argument.

I use `ResourceOnce<Any?>` rather than a precise payload type. That keeps the behaviour as it is now and matches what I'm giving `InsertingPhoneNumberViewModel`'s `result`. Narrowing to something like `UserModelInResponse` would be nicer, but I'd first have to check what the code posting these values actually sends, and that belongs in a separate change. The fragments observing these LiveData probably still need a look to make sure their observer types agree with `ResourceOnce<Any?>`. There's no new logic here, so a compile check plus a smoke test that login and verify still emit loading, success and failure should be enough.